The Renrato searching screen has fallen out of step with the code around it. Its view model and the naming dialog's listener are being reworked: selection state and the Next-button flag become plain Kotlin properties, and the name-saved and dismiss callbacks may now receive no Renrato. As a result, the searching activity no longer matches what it talks to. It should build and behave exactly as before: the same Next/Disconnect toggling, the same preference saving on Next, and the same naming flow. That keeps the connection screens consistent with the rest of the connection module being reworked alongside it.

Today the searching activity reaches into its view model through accessor calls: getSelectedRenrato() in the list click handler, in onCreate when restoring the connected state, throughout the Next and Disconnect click listeners, and getEnableNextButtonLive() when the user taps a Renrato that should be disconnected. It also implements the naming fragment's listener with onNameSaveSuccessfully(renrato: Renrato) and onDismiss(renrato: Renrato), both non-null.

The need comes from the view model and the listener contract changing underneath it. I'm moving the view model to expose the selection as a selectedRenrato property and the Next-button LiveData as enableNextButtonLive. The NameRenratoFragment listener is probably being changed to pass a nullable Renrato. Once that happens, the old getter calls and the non-null overrides no longer line up, so the activity has to follow. I'd rather switch every call site to the property form than keep thin getter functions on the view model for compatibility. Leaving both shapes around invites drift, and Kotlin callers read more naturally with properties.

The change itself is mechanical, but I want to keep behaviour identical. The visibility logic stays the same. Disconnect is shown only when the tapped Renrato is connected and the selection is non-null, and Next is shown otherwise. On restore, Disconnect shows when the current selection exists and is connected. The label still depends on hasConnectedPreviously. In the Next listener, the code inside the let still re-reads the property for mac_address, renrato_hex and renrato_display_name with !!, rather than using the bound selectedRenrato. I'll keep that as is to avoid widening the change. Because selectedRenrato is probably a mutable property, Kotlin can't smart-cast it, so the !! on the argument to NameRenratoFragment.getInstance has to stay too. The Disconnect button still falls back to a Renrato built from prefs.getRenratoMac() when nothing is selected. It then clears the saved mac and custom name and leaves the hex name alone.

For the listener overrides, making the parameter Renrato? is all that's required. onNameSaveSuccessfully stops scanning and either skips the screen when shouldFinishActivity is set or continues as before, without depending on the Renrato argument. onDismiss is empty. A null argument therefore can't cause a crash here. I still need to check that the interface really declares the nullable type, so that these remain overrides and not a mismatch.

Other places also have to move. Any other caller of getSelectedRenrato or getEnableNextButtonLive, and any other implementer of the naming listener, needs the same treatment. The search dialog and connection manager being reworked in the same module are the places I'd check first. Data-binding layouts that referenced the getter form probably resolve the property name either way, but I'll confirm that they still bind to enableNextButtonLive.

A test should cover the same cases as before. Selecting a connected Renrato shows Disconnect and hides Next, and selecting an unconnected one shows the reverse. Next on a previously connected Renrato saves mac, hex and display name and sets connectRenrato. Next on a new one opens the naming fragment. Disconnect with no selection targets the saved mac and clears mac and custom name but not the hex name. Calling onNameSaveSuccessfully with null should stop scanning without throwing.